The shared static helper class `mc3` has a meaningless name, yet it is called throughout the codebase to set node properties, run the key hash step and create mutable state. Call sites should read clearly under a descriptive class name, with their behaviour unchanged.

In this carousel content block, after the insert-or-reuse branch, the code writes the measure policy, locals, the boxed hash and the materialized modifier through `mc3.C0` with the `s3` setters J, I, K and H, and calls `mc3.w0` between the K and H writes. The same sequence recurs in many composable lambdas. Other places use `mc3.v0` for state and `mc3.B0` for focus search. The name `mc3` tells a reader nothing. Renaming the class to `ComposeRuntimeFunctions` makes these call sites self-explanatory.

I'm renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for the same helpers. Every caller has to move in the same step, or the build breaks. That includes the other lambdas, `SnackbarHostState`, `FocusSearchFilter` and `FrameSyncNode`, and probably more files that still need checking. The call order stays exactly the same, with `w0` still between the K and H writes. There is no behavioural change, so the main check is that the project compiles with no remaining `mc3` references. Existing composition tests should also still pass.